The crossed-out retail price in the goods manager list loses the text paint's other flags, such as anti-aliasing, because applying strike-through wipes them out. The price should keep its normal rendering and simply gain a strike-through, matching the other price lists.

In the goods manager adapter's convert method, the retail price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever the TextView had already configured is cleared and only strike-through remains. The existing comment already says as much. The fix is to OR the strike-through bit into tv.getPaint().getFlags() before setting it, so existing flags survive. Using setPaintFlags on the TextView would also work, but staying with getPaint().setFlags keeps the same pattern I'm applying in the product list and live shop adapters.

Because rows are recycled, this runs on every bind. OR-ing an already-set bit is harmless, so repeated binds don't accumulate anything. A test should check that after binding, the paint carries strike-through plus the flags it had before, not strike-through alone.